The hot sheet-music screen's paging gets into bad states. There is one list per star tab (all, and star 1 through 5). If a request fails while scrolling, further load-more requests stop firing until the screen is reloaded. Each load-more moves the offset forward by a fixed step whatever the current tab actually holds, so pages can be skipped or duplicated, especially after switching tabs. After a collection is deleted, the "all" list is reloaded with whatever star filter is set, and a star tab that is showing is not refreshed. Paging should stay reliable across tabs, failures and deletions.

Right now a scroll listener sets `isLoading = true` before calling `onLoadMore`. Only the `onSuccessHotSingle*` callbacks clear it. `onError` finishes both refresh indicators but never resets the flag, so after one failed request the `!isLoading` check blocks every later load-more. The fix is to clear `isLoading` at the top of `onError`, before the null check on `refresh_layout`, so it is reset even when the view is gone. I'll also update the comment next to the flag so it says that onError clears it too.

`onLoadMore` does `offset += limit` on one offset shared by all six tabs. Refreshing or switching tabs means that offset may not match what the current tab has loaded. A short or failed page also pushes it forward anyway. The shape of the code suggests keeping a separate offset per tab, but that would add six more counters that all need resetting. It is simpler to take the offset from the size of the current tab's list. I'll add a small helper that maps `currentStar` to `hotSingleList` through `hotSingleList5`, using the "all" list as the default. With a full first page of 10 and a limit of 10, the first load-more still asks for offset 10, so normal paging does not change. The callbacks still treat offset 0 as replace-and-cache and anything else as append. An empty list gives offset 0, which now means a replace. That is probably the right behaviour. It is worth checking that an empty tab's load-more does not overwrite the cache in a way I don't expect.

In `deletecollectmusic`, the "all" reload passes `star`, so a filtered value can leak into the unfiltered list. I'll pass null instead. When a star tab is showing (`currentStar != 0`) and `refresh_layout` is not null, I'll also call `onRefresh` so that tab drops the deleted item. I need to confirm that `onRefresh` resets offset and picks the correct star request.

Tests should check three things. A failed load-more followed by another scroll still triggers a request. Load-more offsets match the current tab's list size after tab switches. A delete event requests "all" with no star and refreshes the visible star tab.